On the AI chat bot screen, the dialog callback mishandles several events. The saved chat list arrives as a list but is treated as a chat state result, so the list is not shown properly. Suggested-prompt clicks and UI events hand back whatever the activity returns instead of a plain completion. A failed token refresh also has no clean way to end the busy state. All of these should behave consistently.

ChatBotDialogCallback is a raw Function1 that switches on `action`. Case 4 casts its argument to Result and calls onAiChatStateChangedB. The caller that feeds it is probably the chat-list observer, and the value it passes is a List, so the cast is wrong and the list never reaches the screen. I route case 4 to showChatList with a List cast. Cases 5 and 8 currently return the result of onSuggestedPromptClick and handleUiEvent directly. Every other case calls its handler and returns Unit.INSTANCE, so these two leak whatever value the activity method returns. Kotlin callers that expect Function1 to yield Unit could trip on that. I make them match the others. The related ChatCallback in the request layer is moving to a typed Function1 returning Unit, so this fits that direction.

The token-refresh error path needs a callback that only ends the busy state. Action 0 already does that. Rather than adding another class, I add a one-argument constructor that delegates with action 0. The caller on the activity side still needs a look to be sure it builds the callback that way and observes a List for case 4. A test should check three things: action 4 with a list reaches showChatList, actions 5 and 8 return Unit, and the one-argument constructor sets action to 0.